FormFieldsAdapter carries Kotlin style noise that linters and reviewers flag: a needlessly verbose early return when the view holder binding is not the expected type, and a redundant explicit lambda parameter name. Clean these up without changing behavior, so the code reads idiomatically and lint warnings go away.

In onBindViewHolder the binding is obtained by safe-casting the holder to CommonVH and its binding to RecyclerFormFieldItemBinding. If either cast fails, the code falls into an elvis branch that wraps a bare return in run { }. Since return is already an expression of type Nothing, the run block adds nothing, and "?: return" is the standard Kotlin form. Behavior stays identical: a non-matching holder still exits early and binds nothing. In setFileImage, file?.let { it -> ... } names the implicit parameter explicitly as "it", which is redundant; dropping the declaration keeps the same it references in the extension check and decodeFile call.

I am not renaming the parameter to something descriptive because the body already uses it throughout, and the aim is a minimal, behavior-neutral cleanup. The same pattern probably appears in other files, which are handled separately. No new test is needed beyond the existing binding behavior still passing.